The friend service's function and notification ids are raw integers like 6488079, copied by hand into many classes. Nobody can tell what a number means. A mistyped id quietly registers for or matches the wrong event. These ids should have readable, shared names instead.

In EdiePsdActivity, initData registers with the friend service for 6488079. The callback then switches on the same literal when serviceId is 99. Nothing connects these two uses to each other or to AuthService, which also checks fid against 6488079 after modifyPassword. The same pattern shows up in several places. ChatFragment uses 6492167, BaseDataService and ContactsListFragment use 6492161, and PersonalNicName uses 6488078. A comment there has to explain that the register and callback ids match.

I want these ids declared once, as named constants on IFriendService, because callers already reach the service through that interface. Here that means importing IFriendService and using FUNC_ID_MODIFY_PWD in both the registration and the case label. It has to be a compile-time constant so the switch still compiles. Its value must remain 6488079 so that behaviour does not change. The other call sites move to their own names in the same pass. A test should check that each constant equals the literal it replaces.